When a viewer opens a comment's replies from the video screen and then comes back, the wrong row is updated, or no row at all, whenever the comment list came from any page other than the first. The position handed to the replies screen should match the row the list actually displays. That way the result can find and refresh the right comment row.

Right now the loop that builds the comment rows passes BUNDLE_INT_MAIN_COMMENT_POSITION as the comment's indexOf within this page plus a base of getPageIndex() times 30. That number comes back in the 6666 result and is used as a child index into commentListLayout. That layout only holds the rows for the one page being shown, so any non-zero page index pushes the position past the rows that exist. For page index 2 it would be 60 and up. The lookup then probably misses or lands on the wrong row. The base assumes a paged, accumulated list that the layout doesn't have.

The fix is to drop the page-based offset and send the plain index on this page. I'm not switching to some other counter, because the receiving side already treats the value as a child index, and the on-page index is exactly that. The comment above the loop needs rewriting to describe the new meaning. The note about indexOf returning the first equal entry still applies, so duplicate comments on one page still report the same position. I'll leave that alone. I should still check whether anything else reads this extra expecting a global position. A test should load a page with a non-zero page index, open the third comment, and assert that the extra is 2 and that the result refreshes the third child of commentListLayout.